The script interpreter's int-stack pointer is spelled differently in different handlers. In this class the field on StackPointer is called index. Other handlers call the same top-of-stack counter intTop or intSp. A reader cannot tell from the names that they all hold one value. It is also a poor name, because the field is the int stack's size kept in a multiplied form, not an index into anything. The goal is one descriptive name used everywhere the interpreter touches the int stack, so the opcode handlers read consistently.

In this class, the display-mode and window-mode opcodes push and pop through StackPointer.index. The pop form is (StackPointer.index -= -1684678759) * -776631127. The push form is (StackPointer.index -= 1684678759) * -776631127 - 1. One handler only drops a value, with StackPointer.index -= -1684678759. Other handlers use their own spellings for this same counter, intTop and intSp. The reason is naming, not behaviour: each handler picked its own label for the one int-stack top.

I'm settling on StackPointer.intStackSize. It says what the value counts, and it sits well next to the object and long stack tops. I am not adding a getter or helper that hides the multiply. The callers already keep the pointer in its multiplied form, and most accesses are compound assignments inline in an array index. Wrapping that would change how each expression evaluates and put the arithmetic at risk. A pure rename leaves every constant as it is: 1684678759, -1684678759, -776631127, and the wider steps such as 925609778 and -759068981 elsewhere. Behaviour stays identical.

The main risk is a missed reference or a constant changed by accident while retyping. So I'll search the whole project for the old names index, intTop and intSp on StackPointer, and make sure nothing else still declares or reads them. Then I'll compile. A useful test runs a few scripts through these opcodes, for example the mode getters, and the setters that pop a value and ignore anything other than 1 or 2. It should check that the stack height and the values returned are the same as before.